Two tests in the storage test class, one for the text-goods vehicle detail screen and one for the voice vehicle detail screen, repeat the same long routine. Each matches a set of goods to a vehicle, opens the detail screen, checks that not every row fits at first, scrolls the list and checks that the twelfth row is reached. The copies can drift apart, and the intent of each test is lost in setup. Each test should read as "which screen, which vehicle, which goods, what text must appear", and the scrolling contract should be stated once.

At present `myVehicleDetailScrollsFromTextGoodsToVoiceGoods` logs in, clones the match with Identifier 1 once per goods id, sets its `GIdentifier` and inserts it. It then builds `CarGoodsTextDetialActivity` with Identifier 2, waits for `lv_can_pei` to have children, asserts fewer than 12 are laid out, scrolls by 50 thirty times, idles the main looper and asserts the last visible position is 11. `myVoiceVehicleDetailScrollsToOtherGoodsAndVoiceGoods` does the same against `CarGoodsYuYinDetialActivity`, vehicle 4 and `lv_car_yuyin`. Another difference is that it also sets `VIdentifier` to 4 on each clone. The login, the goods ids and the final text assertion also differ between the two.

I want one private helper that takes the screen class, the vehicle identifier, the list view id and the goods ids as varargs. It inserts the matches, opens the screen, runs the scroll checks and returns the activity, so each test keeps its own text assertion. Returning the activity is better than passing expected strings in, because the two tests check different things: one uses `contains`, the other `containsAll`. A parameterized test might look tempting, but the setup differs: only the first test logs in, and the expectations differ. Two small tests calling the helper stay clearer.

The real behavioural point is `VIdentifier`. The helper always sets it to the given vehicle. So the text-goods test now writes 2 into each clone, where before it kept whatever the match with Identifier 1 already had. The test opened vehicle 2 and expected its rows there, so that match probably already belongs to vehicle 2 and nothing changes. I still need to check the fixture to confirm it. If it is some other vehicle, the old test was passing for the wrong reason.

The goods counts also differ. Eleven ids go in for the text screen and twelve for the voice screen, yet both expect position 11 as the last row. That probably means vehicle 2 already has one match in the fixture and vehicle 4 has none. The helper's doc comment should speak of the twelfth and last row without hiding that the caller decides the count. The login call stays in the first test before the helper call, so the order is unchanged, and the second test still runs without logging in.

The helper has to keep every existing check: the wait for children, the "fewer than 12 shown at first" guard that proves scrolling is needed, the fixed scroll loop, the looper idle and the exact last-position assertion. Afterwards the text screen must still show "8″", and the voice screen must still show both "大米" and "8″". No other file needs to change. `List` is already imported for the voice test.